The job-status helpers in QueuedJob (hasRunningJob, hasSuspendedJob, isQueuedJob) each assign their lookup result to a temporary boolean before returning it. This adds noise to otherwise trivial methods. They should return the check directly, with behaviour unchanged.

Today each of the three predicates computes a boolean into a local named retval and returns it on the next line. hasRunningJob checks that findFirstRunningJob is non-null. hasSuspendedJob and isQueuedJob check that findJobByStatus, called with SUSPENDED_JOB_STATUS or QUEUED_JOB_STATUS, is non-null. The temporary does nothing, so I fold each body into a single return of the same expression. The lookup calls, their arguments and the declared AgentException stay the same. I keep the explanatory comments because they document how the status sets relate: a record with only JOB_RUNNING is not suspended, and isQueuedJob is true whenever hasSuspendedJob is.

Callers need no changes, since the signatures and results are identical. The other files in this change probably need their own look. Existing tests should pass untouched. A test could still pin down the documented relationships: a JOB_RUNNING record makes isQueuedJob true but hasSuspendedJob false, a suspended record makes both true, and no record gives false everywhere.